The base application class has no notion of alarms ("active events"). The service delivers alarm messages, alarm status updates, history and acks of replies, but the app ignores them. It never asks for the alarm history after login or after a reconnect, and it keeps none of the administrator's system preferences. Alarms should reach the user: each new one should be stored and notified, and it should open the active events screen. Sounds need to respect Android's Do Not Disturb. Apps also need a way to remind a user of notifications that arrived while they were away. All of this must be cleared on logout.

Today the application's message handler passes service messages to the directory cache and a few other places, and then returns. When the app authenticates, it requests preferences. In processPreferenceResponse it handles only the user part of the response and drops the system part. cleanupStorages clears only the directory cache. Nothing in the base class knows about alarm codes, audio routing or Do Not Disturb. Every app built on it would have to wire those up itself, or would simply miss alarms.

The core of the work is to give the application an ActiveEventsNotificationManager, created through an overridable factory, createActiveEventsNotificationManager. That factory matters because the manager's own documentation says an app's manager may queue and retry the read receipt and the reply. So the default should send them at once, and subclasses can supply something richer. Every incoming message goes through processIncomingMessage after the existing switch, and the manager picks out the codes it cares about. I'm calling it unconditionally rather than adding cases to the switch. The manager also wants failed sends and resumed sessions so that it can resend, and keeping that filtering inside the manager keeps the application's switch small. I create the manager in onCreate after the proxy and config manager exist and before startSytetixService. That way the manager is in place before the service is started.

Alarms are useless if the history isn't fetched. So proxy.requestWctpHistory goes next to requestPreferences, both on authentication and in loggedInServerResync. A reconnect can otherwise leave stale alarm state. The system preferences go into a PreferenceStorage held by the application. They are set on every preference response, even when getSystem() returns null, so an empty response overwrites stale values. On cleanup, the preference storage is set back to null, AlarmStorage is cleared, and the manager clears its alarms. Otherwise a second user logging in on the same device would see the first user's events and notifications.

Sound handling needs a shared SytetixAudioManager and an AbstractDndManager, both made once in onCreate. The DND manager comes from an abstract createDoNotDisturbManager, because the rules differ per app. Both are created early, before the lifecycle monitor. The reminder code calls getDndManager().shouldPauseReminders() and playAllowedChatSound from a handler, so the DND manager must exist by the time anything can post. The reminder feature reads its settings from the application: whether reminders are on, the tone file (null means the bundled tone), the delay, the interval, the max plays, and a per-type permission. These become abstract getters, because each app owns those settings. canPlayThroughVibrateWithBluetooth defaults to false, and useActiveEventScreen defaults to true. The manager also needs the screen classes. That means abstract getActiveEventsActivityClass and getLockScreenActivityClass, an overridable web view class that defaults to WebViewActivity, and getWebViewActivity, which looks that class up in the activity stack. Apps also have to declare hasVoiceSupport. A small convenience, getLoggedInUserId, returns null when nobody is logged in.

Adding abstract methods breaks every subclass, so each concrete application, including TestSytetixApplication, has to implement them. I'll need to check each one. The call to processIncomingMessage has no null guard. If a subclass's factory returned null, or the handler ran before onCreate finished, it would throw. The factory's contract should be that it never returns null.

Tests should pin down several things. For each kind of event, the sound stream chosen under DND on and off: urgent and standard chat, the missed call and the disconnect sound on the notification stream, alarms and incoming calls on ring, as the DoNotDisturbTest expectation lists. History is requested both on login and on resync. Logout empties the alarm storage, the system preferences and any alarm notifications. Reminders respect the delay, the interval and the max plays, and stop once the user comes back.